The password show/hide toggle on the bind-new-account screen switches the field's input type using the bare numbers 145 and 129. Nobody can tell what those values mean without working out the bit flags. The toggle should say plainly which input types it uses, with no change in how it behaves.

In the click handler, passwordVisible decides the branch. When it is false, passwordEdit gets input type 145 and the "see" eye icon. Otherwise it gets 129 and the "hide" icon. After that, the cursor goes back to the end of the text. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I will build both values from the InputType constants combined with bitwise OR. That gives the same integers, so behaviour is identical. It also makes the code readable and matches the comment about the two password types.

I prefer the platform constants to a local named constant, because they are self-describing and standard. I need to import android.text.InputType. The same literals appear in BindOldAccountActivity, and 129 appears in NubiaLoginActivity, so I will update them the same way to keep the code consistent. A test should check that each toggle state still gives the field input type 145 and 129, and that the icon and cursor position are unchanged.